The top novel/video column fragment handles its module data on its own path, unlike the other columns. Its page title can be wrong, and its loaded state is not tracked the same way. It should behave like the other columns: consistent data handling, correct title, correct loaded state.

Right now, when the column response arrives, TopNovelOrVideoFragment calls showDisplayForType() and then passes entity.getData() straight to its own handleModuleData. Its onAfter callback calls onRequestFinished(), and getPageTitle() returns the pageTitle field. The home columns already route their module data through ColumnExtHelper.applyExt. Routing this fragment through the same helper keeps the handling in one place instead of a second copy that can drift. I keep the showDisplayForType() call before it, because the container must be visible and the fragment placed before the data is applied. getPageTitle() should return title, which is probably the field that actually holds the column's title. The pageTitle field is probably not set reliably.

In onAfter I set dataHasLoad = true directly instead of calling onRequestFinished(). I still need to check what onRequestFinished did beyond that flag, so nothing else is lost. onAfter probably runs whether the request succeeds or fails, so the flag gets set in both cases. I should check whether a failed load still gets retried. A test should check three things: getPageTitle() returns the configured title, a successful response reaches applyExt after the display is shown, and dataHasLoad is true once the request completes.